The camera motion capturer, and several neighbouring classes, rely on a scattered set of small in-house helpers for failing checks, writing events, broadcasting intents and building strings. These helpers are inconsistent and make the code harder to read and maintain. I want the code to use the standard Android and Java facilities for the same jobs, with the same messages and event codes as today.

In ImageMotionCapturer the constructor reports a missing looper through AssertionHelper.fail and then relies on a following throw null that it treats as unreachable. checkIsOnValidThread uses a different helper, CollectionErrors.fail, for the same kind of check. Two helpers for one idea is the problem. Starting and stopping detection log through EventWriter with codes (1,3) and (1,4). I am replacing both failure calls with androidx Preconditions.checkState(false, ...), keeping the texts "Must be called from a thread with a looper" and "Wrong thread". Both checks then throw IllegalStateException whatever the old helpers did, and the throw null after the looper check stays unreachable. The comment there still names fail() and probably deserves a touch-up. Event writing moves to EventLogUploader with the same byte codes and in the same order. In start, the event is written before MSG_START_CAMERA is posted.

I prefer a plain checkState over a private assert helper. The standard call says what it throws, and the same migration runs through the other classes: LocalBroadcastManager, FieldValue, DocumentReference and string concatenation. A test should pin that building the capturer on a thread without a looper throws IllegalStateException with that message, that a call from a foreign thread throws, and that start and stop still record (1,3) and (1,4).